Uploading a business file whose name contains Chinese characters, such as 报价单.txt, does not end up listed correctly on the server. ASCII names like plan.txt already work. Non-ASCII file names should survive upload intact, because users routinely name documents in Chinese.

The current upload test writes a file called plan.txt whose contents are the UTF-8 bytes of "报价单". Only the body is non-ASCII, so the test never exercises a non-ASCII file name. The listing check expects "4 plan.txt zhangsan" from server.businessFiles("P7"). A Chinese name probably breaks somewhere in the upload path, for example in how the multipart filename or a header is encoded, or in how the server stores and decodes it. I still need to trace that path, and the real fix belongs in the upload code, not in the test.

The test should pin down that the exact name 报价单.txt round-trips, so I rename the temp file and expect "4 报价单.txt zhangsan". The rest stays as it is: the page still calls fileDone(, and the leading 4 in the listing entry stays. The file is written with getBytes("UTF-8"), so the file name and the expected listing are the only things the test changes.